The image view field in the message list adapter is named `videoImag`, a truncated misspelling that is hard to read and easy to mistype. It should be spelled out in full so the adapter reads cleanly. The inform adapter has the same problem and should be fixed alongside it.

Right now `MessageListAdapter` keeps a private `ImageView videoImag` field. In `convert` it is assigned only when `item.getVideosId()` is non-null: it is fetched from `R.id.video_img`, made visible, set to `CENTER_CROP`, and used as the Glide target for the cover URL. The else branch doesn't touch the field at all. It hides the view directly through `helper.getView`. The name "Imag" is just a clipped "Image", and `InformAdapter` has the same pattern with `informImag`. I'm renaming both to `videoImage` and `informImage` so the two adapters stay consistent.

This is a pure rename with no change in behavior. The field is private, so every reference should sit inside this class. Still, I'll do a project-wide search for `videoImag` and `informImag` to be sure. The field could arguably be a local variable, since it's only used inside one branch. I'm leaving that restructuring out to keep the change minimal. No new test is needed. A build confirming every reference was updated is the check.